Parsing series details fails or loses data in two cases. A response with no episodes field crashes instead of giving an empty episode list. When episodes are keyed by season and more than one key is not a number, only one of those seasons survives. Every season should be kept, with numeric seasons first in numeric order.

The deserializer picks an episodes shape by calling isJsonArray and similar checks on episodesElement. If the field is missing, that element is probably a Kotlin null rather than a JsonNull, so the first check throws. I'll add a null branch first in the when that returns emptyList(), which matches what the comment already promises for null.

The map case is the subtler bug. toSortedMap with compareBy on toIntOrNull() ?: Int.MAX_VALUE makes every non-numeric key compare equal, and a sorted map treats equal keys as the same key. So all but one of those seasons are dropped. Keys like "1" and "01" collide the same way. I won't drop the sorted map. I'll keep the numeric comparator and chain thenBy { it } so ties fall back to the string itself. That needs an explicit compareBy<String> for the chain to infer its type.

Tests should check two things. A missing episodes field must yield an empty list. Keys "b", "a", "10", "2", "1" must yield five lists in the order 1, 2, 10, a, b.